Listeners served from the in-memory cache get the URL instead of the file's JSON content. After a failed download, later requests for that URL hang in a dead queue. Read or gzip failures get cached as an empty result. All three should behave correctly.

In the memory-cache path of FileLoader, onLoadSuccess receives the cache file and the url. Every other success path probably hands over the parsed content, so I should read the JSON from the cache file there too. On download error, the listeners are notified but are never removed from listeners or activeLoadingSubscriptions. The comment says in-flight tracking only ends on completion, and an errored stream never completes. So every later request for that URL joins a queue that nothing will ever resolve. Clearing both maps in the error handler lets the next request start a fresh load.

The read routine catches any exception and returns "". That empty string is then saved and memory-cached as if it were valid. Rethrowing keeps bad data out of both caches and routes the failure to onLoadError. Rethrowing also matters on the cache-hit path, which now reads the file directly. I still need to check whether an exception there is caught or escapes to the caller.

Tests should pin down three things. A cache hit delivers the file's contents. A failure followed by a retry triggers a new load. A corrupt gzip file reports an error and leaves nothing cached.